Tapping the "pick import directory" action in the cooperation group screen crashes when the hosting activity is not a BaseActivity. The space selector should open from any host activity. Then the screen keeps working wherever the fragment is embedded, not only inside BaseActivity subclasses.

When `action` is 0, `CooperationClickListener` casts `fragment.activity as BaseActivity` before calling `SpaceSelectorActivity.startForResult` with a `SpaceDirectoryUpdater`. The existing comment admits the cast throws if the activity is null or is some other type. Nothing in this listener needs BaseActivity-specific behaviour. It only needs something that can start the selector and take the result. So the hard cast is the whole problem. I'll pass `fragment.activity` straight through. That means `startForResult` has to accept a broader activity type, which I still need to confirm and adjust. I prefer this to a safe cast with `as?`, which would just make the button silently do nothing.

Removing the cast does not by itself handle a detached fragment. How a null activity reaches `startForResult` depends on its parameter type, and that needs checking. The speed dialog in `VideoClickListener` has the same cast on `supportFragmentManager` and should change the same way. A test should host the fragment in a plain activity and check that action 0 opens the selector and that other actions still create the group.